The password login behaviour on the login screen lacks coverage for two things. The successful-login test can pass before the signed-in account name is recorded, which makes it flaky. Nothing checks that a wrong password is refused. Please make the success test wait until both the IM session and the account are in place. Also cover the refusal case: the dialog should show the server's own message, and no session should be opened.

The existing success test in AccountPasswordLoginTest clicks login and then polls for up to 50 rounds. Each round idles the main looper, and the loop breaks as soon as `im.session` is non-null. Afterwards the test asserts the session's accountId and `UserSession.account`. Setting the session and setting the account probably happen as separate steps in the login flow, so breaking on the session alone can reach the `UserSession.account` assertion too early. I'll make the break condition require both, which matches what the test then asserts. Other login tests are probably getting similar waits, such as one that waits for the next started activity before reading it.

For the refusal case I'll reuse the same setup. I register an InMemoryAccountServer as the HttpService and add account "u" with password "p". Then I open LoginActivity through the route intent, enter "x" as the password and click the login button. I poll the same way until `ShadowDialog.getLatestDialog()` is non-null. Then I read its `android.R.id.message` TextView and expect "wrong password", which is the text I expect the in-memory server to return, not a client-side string. That pins down that the server's message reaches the user unchanged. Last, I assert that the IM service's session is still null, so a rejected login leaves no half-open session. This needs imports for assertNull and ShadowDialog.